The "my" tab test helper waits only for the money text to equal the expected balance. When that balance is "0.00", the layout's own default already matches, so the wait ends before the member reply arrives. Later checks on the member's name and school then race. The wait should only end once the member data has really been shown.

The meTab helper logs in, sets a balance on the fake server, opens the MyFragment tab and calls waitFor("balance", ...). That condition only checks that tvMoney's text equals the balance string. The layout already shows 0.00 before any network reply. So for a zero balance the condition is true at once, and nothing proves the member_info reply has been bound. Any test that then reads tvName or tvSchool can fail depending on timing.

I need a signal that only the reply can produce. The name is a good one: it should start with "学生" once the member is filled in. I will fold that into the same waitFor condition and keep the balance check too, so both hold before returning. With that in the wait, the separate assertEquals on tvName's prefix in showsMemberAndRowsOpenTheirScreens adds nothing, so I drop it. The school assertion stays. I'll add a short comment on why the name is part of the wait.